ForwardUserItem formats the Muslim ID label through the project's own StringFormatter helper. This is one of several places still using that helper. The label should be built with the platform's standard formatting, with the same text, so that this file no longer depends on StringFormatter.

Right now ForwardUserItem loads the R.string.common_muslim_id_ template through ResourceHelper.getString. It fills in user.muslimId by calling StringFormatter.format, and passes the result to StringHelper.highlightText so the ID is shown highlighted in uikit_magenta. Nothing else in this file seems to use StringFormatter. Its only purpose here is to fill one placeholder. The same swap is being made in the album screens, and moving to String.format lets the import go away. I am not introducing a new helper or a wrapper because Kotlin already provides String.format, which is what the other call sites are switching to.

One edge case needs a check: whether StringFormatter.format behaved like String.format. It might differ in locale handling or in how it treats a null or mismatched argument. I should confirm the common_muslim_id_ placeholder suits the type of muslimId, and that the output stays the same. A test should check that idText shows the formatted ID with the highlight applied.